On the registration captcha screen, the invitation code field and the first password field (when the password is shown) do not act as normal text inputs. The keyboard and display look wrong for entering text. Both fields should behave like ordinary visible text entry, so users can type and read the code and their password properly.

Right now `psdInputType` for the invitation code field is set to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. Later, the `et_register_catpcha_password1` edit text gets the same bare value when the password is switched to visible. The comments say the intent is plain text with a password-style keyboard. A variation flag is only meaningful together with an input class, though, and here no class bits are set. So the IME probably does not treat the field as a text field, and the keyboard and display go wrong.

The fix is to combine the variation with `InputType.TYPE_CLASS_TEXT` in both places. I could instead pick a different variation or type such as plain text. But the variation itself is the intended behaviour, and only the missing class is the problem.

I should still check other spots in this activity that toggle password visibility, especially the hidden-password branch and any second password field. Those may build their input types the same way. A test should assert that each field's `inputType` includes both `TYPE_CLASS_TEXT` and the visible-password variation.